The meeting chat pages, such as the multitask threads page, need the meeting's side of the chat: whether a meeting is on, and the meeting's user join, leave and status events. The service hub offers no way to reach this, so these pages cannot get it from the one place they use for chat services.

ServiceHub holds each chat helper, such as ChannelConvertHelper and SearchFragmentNavigator, as a final field created with the hub, and hands it out through a NonNull getter. The meeting pages are moving from MeetingChatService to a new object for the meeting's side of the chat. That object keeps a listener list, registers with InnerMsgRegistrar when the first listener arrives, and unregisters when the last one leaves. The hub has no accessor for it, so the pages have nothing to call. I will add a field and getter on the hub in the same style. One shared instance matters: a page that adds a listener and later removes it must reach the same list. Otherwise the registration is never undone, or it is undone while another page still listens. A fresh object per call would break that, so the field is created once.

The multitask threads fragment and any other page that used MeetingChatService need to switch to the hub's getter. Whether every caller still compiles against the new listener method names probably needs a look. A test should check that the getter never returns null and always returns the same instance. It should also check that two listeners added through the hub both get user events, and that removing both stops delivery.